The colour picker's code is harder to read than it should be. Cancelling the colour dialog only keeps the old colour because a deliberate null dereference gets swallowed, and the float conversion is buried in redundant casts. Tidy it without changing behaviour.

Today, when JColorChooser.showDialog is cancelled it returns null. mousePressed then calls nc.toString(), which throws. The empty catch swallows that, so myColor is never reassigned. The result is right, and the comment already says so, but it works by accident through exception handling. I'll replace the trick with an explicit null check, so that myColor changes only when a colour was actually chosen. The surrounding try/catch still guards anything else the dialog might throw. I'm keeping it rather than widening the change.

In getColorf, each channel is cast to float and divided by 255 cast to float. Dividing the int by the float literal 255f promotes the same way and gives identical values, so the double casts can go. A test should check two things: cancelling leaves the colour unchanged, and getColorf still returns each channel divided by 255, including alpha.